Several screens and adapters, including QuestionPieceFragment, get the pull-to-refresh spinner background colour and the confirm-dialog background drawable through `androidx.core.content.b` (or `b_2`), calling methods named `a` and `c`. These names are unclear and do not read as the standard AndroidX helpers. They should use the documented compat API so the code is readable and builds against the normal library. Colours and backgrounds must look the same as before.

In QuestionPieceFragment, the refresh setup passes `b.a(activity, R.color.bg_white)` to `setProgressBackgroundColorSchemeColor`. The dialog builder sets `rl_dialog`'s background with `b.c(mContext, R.drawable.dialog_common_pic)`. The call sites show what each helper must do: `a` takes a context and a colour resource and returns a colour int, and `c` takes a context and a drawable resource and returns a Drawable. Those are exactly `ContextCompat.getColor` and `ContextCompat.getDrawable`. I swap the import and both calls and keep the arguments unchanged. Both keep handling older API levels, so behaviour should stay the same.

The same pattern appears in WaitBackFragment, NotSendFragment, HasCompleteFragment, HasCancelFragment, several adapters (one of them imports `b_2` instead of `b`) and CollectSearchActivity, which uses the fully qualified name inline. All of these get the same swap. I still need a project-wide search for any remaining references to `b` or `b_2`, because the class may go away. Other unclear names in this file, such as the base class `h` and `SwipeRefreshLayout.j`, are outside this task and stay as they are. `getDrawable` can return null, but `setBackground` accepts null, and the resource exists, so I add no extra handling. The checks are that the project compiles, that the refresh spinner background still resolves to `bg_white`, and that the back-confirmation dialog still shows `dialog_common_pic` as its background.